JSON serialization of request payloads is split across several entry points. Meter-reading submissions use a static helper on the response base class, while the patrol, wait-check and work-order uploads use a separate helper. The goal is one shared serializer everywhere, so payload formatting stays consistent and is maintained in one place.

In this activity, the method that builds the finish-reading payload puts the period id and params into a FinishReadMeterBean. It then turns the bean into a string with BaseResponse.getJsonStringByEntity, which only calls the GSON instance held by BaseResponse. Other places in the app, such as the patrol and wait-check uploaders, use JsonHelper.getInstance().toJson instead. That leaves two routes to Gson with possibly different configuration, and the response class ends up doing request work. I'm standardising on JsonUtil.getInstance().toJson and dropping getJsonStringByEntity from BaseResponse, so every caller has to move: this activity, MeterReadSubmitActivity and MeterReadingScanAmendPutInService.

Here that means importing JsonUtil and replacing the one call. The BaseResponse import may still be needed for other uses in this file, so that needs a look before it goes.

The main risk is that JsonUtil's Gson differs from the BaseResponse one in how it handles nulls or field naming. A test should serialize a FinishReadMeterBean, including one with an empty periodId and an empty params list, and check that the JSON matches what the server expected before.